The SMS verification-code check has two problems. If it runs before any code has been sent in the current process, for example after a restart, it never works out which SMS implementation class to use and fails with an unhandled error. And when the mobile number is taken from the session because the request left it blank, an empty verification code slips past the "验证码不能为空！" check. The check should always validate the code, always find the implementation the same way sending does, and return a clear message when no implementation exists, instead of crashing.

Right now `sendSmsVerifyCode` is the only place that fills in the static `messageOutClass`. When it is blank, it takes the first class `SpringScan` finds, and if it finds none it uses `SSOConfigEnvironment.SEND_SHORTMESSAGE_OUT_CLASS`. The check path passes `messageOutClass` straight to `ReflectUtil.getObjByClassName` and calls `checkShortMessageForgetPwd` on whatever comes back. If nothing has been sent in this JVM yet, the field is still blank. That probably gives a null object, or an error inside the reflection helper, and then a NullPointerException. The check also joins its two conditions with `else if`. So when `mobile` is blank and `sessionMobile` is used instead, the empty-`verifyCode` branch never runs.

I'll move the lazy resolution into its own private static helper and call it from both the send path and the check path, so the rule for picking the class lives in one place. Copying the scan-and-fallback block into the check method would be the obvious alternative, but the two copies would drift apart. In the check I'll skip reflection when the name is still blank after resolving, treat a null instance as a failure, and return a specific alert saying no implementation class was found. I'll split the `else if` into two separate `if`s: the session-mobile fallback and the empty-code check are independent.

Edge cases: with no scanned class and a blank config value, the check should return the new alert, not throw. When the mobile comes from the session and the code is empty, it should return "验证码不能为空！". Tests should cover these two cases. They should also call the check without sending first, with an implementation on the classpath, and assert it reaches `checkShortMessageForgetPwd`. The send path's behaviour stays the same, so an existing send test should still pass unchanged.